Tapping generate in the AI drawing screen before the size or style choices have loaded crashes the app, because the request is built from selections that are still empty. The request should still go out, and the server's refusal should be shown to the user instead of a crash.

Right now the request-building code reads mCurrentSize.value into request.ratio, and mCurrentStyle.value and mCurrentStyle.engine into request.style and request.engine, without checking either field. These selections are probably filled only once the size and style selectors load. If the user submits a prompt before that, one of them is null, and the dereference throws a NullPointerException before the request is ever sent.

I have two options. I could block submission until both selectors are ready, or I could guard each read and leave the corresponding request fields unset. I'm choosing the guards. That way the request still reaches the server, and the existing path that shows the server's refusal gives the user feedback, so I don't need a separate UI state. Size and style are checked separately, so either one can be missing on its own. It is still worth checking that the server really rejects missing ratio or style rather than quietly using defaults. A test should submit with each selection null, confirm nothing throws, and confirm the other fields (prompt, isLastLayerSkip, enableFaceEnhance) are still filled in.